The help-and-feedback click listener casts its activity reference to HelpAndFeedbackActivity on every click branch. That repeated cast is noise and hides the listener's real dependency. Clicks should reach the activity the same way without it, matching the cleanup going on in the other screens.

Today onClick switches on this.type. Type 0 goes to onBackClick, 1 to onDevicesClick and 2 to onNetworkLayoutClick. Anything else falls to the default, onFeedbackClick. Each branch first casts this.activity to HelpAndFeedbackActivity. The same pattern shows up in the buy-VIP, account-unbind, family and about listeners, and in a fragment that casts binding and mainService.mainActivity. All of them are getting the same treatment, so I want this listener to follow suit rather than do something of its own.

I'll call the methods straight on this.activity and leave the switch, branch order, default case and return statements alone. That only compiles if the field is declared as HelpAndFeedbackActivity. If it is still a wider type, I need to narrow it and check that every constructor call passes that activity. No test needs to change beyond confirming that each of the four type values still triggers the same handler.